Setting the navigation bar colour currently goes through a static helper that takes the window as an argument. That reads awkwardly next to the `window.statusBarColor` assignments around it. Callers should be able to set it directly on a `Window`, as a Kotlin-style call, with no change in behaviour.

In StatusBarUtil, both status-bar paths assign `statusBarColor` to the window. When `isLightMode` is false, they also colour the navigation bar by calling `setNavBarColor(window, statusBarColor)`. In the second path the window is nullable, so that call already sits behind `window != null`. The status bar is handled through a property on the window, but the navigation bar goes through a free-standing function. I want the helper to become an extension on `Window` so both calls are `window.setNavBarColor(statusBarColor)`.

The null check stays where it is. Inside it, smart-casting lets the extension be called on the non-null receiver. The helper's definition has to move or change to an extension, probably elsewhere in the project. Any other callers of the two-argument form still need a look and updating.

The `isLightMode` conditions stay the same, so behaviour should not change. A test should confirm that the navigation bar takes the status bar colour only when the icons are light, and is left untouched in light mode.